The one-store view handler still hands its page to the old body container. That container is being retired in favour of the fragment container that other screens now go through. While this handler alone keeps the old dependency, the one-store page is loaded differently from everything else, and the old type cannot be removed. The handler should get the same container as its siblings, and the one-store page should still open with the same URL bundle and with the navigation bar hidden.

OneStoreViewHandler gets a BodyContainer through its @Inject constructor, keeps it in a final field, and calls setBodyFragment(OneStoreFragment.class, getUrlBundle(url, parameters)) when that field is not null. Afterwards it hides the global navigation bar. The container abstraction now lives in the layout container package as FragmentContainer, and its method for the same job is loadFragment. So this handler should depend on that type. I keep the field name bodyContainer so the constructor body and the null check stay the same.

The swap is small, but the injector has to be able to supply a FragmentContainer to this constructor. That probably means its binding is already registered for the sibling handlers, but I still need to check it. The null guards on bodyContainer and gnbLayout stay as they are, so a handler built with nulls skips those calls, the way SRPViewHandlerTest builds SRPViewHandler. A similar test here would pass null containers and check that getUrlBundle carries the decoded parameters through to the fragment. It would also check that handling a one-store URL does not throw when the containers are absent. I also need to check whether other handlers and the header code still import BodyContainer before that type can go.